In the line list, rows that scroll back into view sometimes show stale data. A line that has no weight-based or volume-based offer can still show the labels and prices left over from a previous row. A zero price can stay hidden if the recycled row had hidden it. After leaving batch mode, tapping a row may still toggle its checkbox instead of opening the line. Also, refreshing the list with the same list object the adapter already holds ends up showing an empty list.

Every row should reflect only its own line. Outside batch mode, a tap should behave as a normal row click.

The adapter recycles view holders. Several branches in the bind code set state only in one direction. For the weight offers from `ZQHuo.zqhuoList(speLine, ...)`, a zero `priceOnline` sets the default price text but never touches `tvWeightPrice` visibility. When the list is null, nothing is done at all. The light offers follow the same pattern. So a holder previously bound to a line whose row had `tvWeiht`/`tvWeightPrice` or `tvLight`/`tvLightPrice` visible keeps showing them. A holder where something had set them to GONE keeps them hidden even when a default price should appear. The existing comments admit this.

The fix is to make each branch set every property it owns. Both price branches will set VISIBLE. When a list is null, I add an else branch that hides both the label and the price view. I keep the existing handling of `tvWeiht` and `tvLight` visibility inside the non-null branches as it is. I considered resetting everything at the top of binding, but explicit if/else keeps each view's state next to the data that drives it, and matches how the surrounding code is written.

For batch mode, when `state` is true the row listener on `llItemAll` toggles the checkbox. When `state` is false, only the buttons are re-enabled and the old listener survives on recycled holders. Rather than set the listener to null, I install a listener that forwards to `onItemClickListener.onItemClick(myHolder.itemView, myHolder.getLayoutPosition())`, guarding against a null listener. That gives the row a real click action outside batch mode. I still need to check whether the holder's item view already registers this click elsewhere in the file, so a tap isn't reported twice.

`setList` clears the old list before replacing it. If the caller passes the same instance, that wipes the caller's data, and a null old list makes `clear()` throw. Dropping the clear and simply assigning the new list fixes both cases. The caveat is that callers relying on the old list being emptied would now keep their own copy intact, which is probably what they expect anyway. The doc comment changes accordingly.

Tests should bind a holder to a line with weight and light offers, then rebind it to a line with neither, and assert all four views are GONE. They should rebind to a zero-price line and assert the default text is visible. They should toggle batch mode on and off on a recycled row, then click it and verify the item callback fires rather than the checkbox toggle. Finally, `setList` called with the adapter's current list should keep its items.